The user repository interface promises a non-null session, but when nobody is logged in there is no session to return. It also rejects null for language and country, even though the stored account data allows them. The contract should describe the logged-out state honestly so callers and the database-backed implementation agree.

Today UserRepository declares getUserSession() as returning a non-null LoginSuccessResponse. The database-backed implementation reads the session from the DAO, and that row is absent both before login and after logout, so the declared type is false. The honest fix is to make the return type nullable. I don't want a placeholder empty session, because then isUserLoggedIn and isAnonymousUser would have to inspect its fields to tell a real session from an empty one. Callers can null-check with ?. instead: the token getters fall back to orEmpty(), and getAuthToken already returns null. setLanguage and setCountry take a non-null String, but the userLanguage and country fields they write probably allow null, so their parameters become String? as well. I also extend the class comment to say the session is null while logged out.

Every caller of getUserSession and every implementation of this interface needs a look, because they must now handle null. A test should pin down three things. isUserLoggedIn is false before setSession. After setSession, the session and the account token read back, including from a fresh instance. After logout, getUserSession returns null.